The comment privacy adapter's selection API is being renamed: its selection setter and selection callback get clearer names. The click dispatcher still calls the old members, so it no longer compiles. Update it to the adapter's current API so that clicking privacy entries keeps working as before.

In ClickDispatcher there are two branches that drive a CommentPrivacyAdapter. The first is for a privacy entry. If it is enabled, it sets the adapter's selection by tag and then invokes the callback with that tag. The second is for a visibility entry. It only calls the callback, and only when the entry is enabled and canChangeTeam is true. They still use setSelectedTag and onSelected. The adapter now exposes selectByTag and listener instead, so these call sites have to follow.

The job is a straight rename, and behaviour stays the same. The enabled checks stay as they are. Setting the selection before invoking the callback stays in that order, as the existing comment requires. The odd "team-".dropLast(1).trim() argument is unclear, but I leave it untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that clicking an enabled privacy entry selects it before notifying the listener, and that a disabled entry does neither.